The XML parsing loop in PresentationElement can stall or misbehave when reading the children of a presentation element. It only checks whether the reader is readable and never moves it forward. Parsing should step through the child nodes until the matching end element, so that presentation content loads correctly.

The loop condition currently reads `wasRead && !reader.isSkipping() || reader.isReadable()` and then checks that we are not at an end element (node type 15) whose name equals startName. `isReadable` probably only reports state and does not advance the reader. So when `wasRead` is false, the loop never moves to the next node. Unless the body advances the reader on every path, this can spin on the same node or end early. The intent, as the comment says, is to skip one step after a `skipElement` has already positioned the reader. Otherwise the condition should call `read()` to advance. Swapping `isReadable()` for `read()` does that and keeps the short-circuit, so `read()` is not called again right after a skip. I'll update the comment to match.

Edge cases: the empty-element early return stays as is. When `read()` returns false at end of input, the loop exits instead of hanging. A test should parse a presentation element with several children and nested unknown elements that get skipped. It should check that every child is visited once and that parsing stops at the matching end tag.